In MainMenuFragment, the field that holds the view-binding delegate is named `binding`, which is the same name as the `getBinding()` accessor that returns the actual binding. Readers confuse the delegate with the binding it produces. Rename the field so the code reads clearly, with behaviour unchanged.

MainMenuFragment keeps a final FragmentViewBindingDelegate in a field called `binding`. The constructor creates it with MainMenuBindingFunction.INSTANCE and the fragment itself. `getBinding()` calls `getValue(this, bindingProperties[0])` on that field and casts the result to FragmentMainMenuBinding. So `this.binding` is the delegate, while `getBinding()` gives back the real binding object. Code like `this.binding.getValue(...)` next to `getBinding()` is misleading. I'll rename the field to `bindingDelegate`. The constructor and accessor stay the same apart from the name.

The field is private, so only the constructor and `getBinding()` in this class need updating. Nothing outside the class can refer to it. This is a pure rename with no behaviour change. The same naming cleanup is happening in the binding-function classes, where the `p0` parameters become `view`. There I keep the `"p0"` string passed to `checkNotNullParameter` as it is, so the null-check message does not change. No new test is needed.